The first step of the repayment screen is stored and exposed under the name "test fragment", which hides that it is the loan-requirement step. It should be renamed so the name says what it is, and the repayment tests should keep reaching it and passing.

In CanJieActivity, initView creates a ConfirmLoanRequireFragment as the first step, sets the title to "测试", and keeps the fragment in a public field named testFragment. The getter getTestFragment returns it. showStep hides that fragment when step 2 adds the repay fragment, and the back path probably refers to it as well. The name reads like a test-only hook, but the field is ordinary production state for the require step. I am renaming the field and the getter to requireFragment and getRequireFragment, in line with repayFragment and detailFragment.

The rename has to reach every caller. In this test class, stepsForwardAndBack and repayCompletes both get the first step through the getter, so they must call getRequireFragment. Other references across the project still need a search. The tests themselves stay as they are. They should go on checking that the first title is "测试", that clicking confirm_loan moves to the repay step, and that confirm_repay_loan ends with the title "成功".